The Hilt fragment and activity base classes do not provide the component-manager accessor that GeneratedComponentManagerHolder expects, so the component cannot be built from the holder. The command fragment also casts its generated component to an injector type that is no longer the right one. Injection for CommandFragment should go through the correct component interface, with the manager created lazily once per instance.

Today Hilt_CommandFragment has generatedComponent() and dispatchGetContext() routed through dispatch, and case 165 of dispatch casts generatedComponent() to ck.CommandFragmentInjector to call injectCommandFragment. There is no componentManager() override even though the class implements GeneratedComponentManagerHolder. I add a final componentManager() that lazily builds a FragmentComponentManager(this) with double-checked locking on componentLock. That relies on componentManager being volatile, which the sibling fragments declare; I still need to check this class declares it the same way. I use this pattern rather than eager construction because the manager needs the fragment attached before it is useful, and the fields are already set up for lazy creation.

The injection cast moves to the interface in app.vehicle that now declares injectCommandFragment. The injected guard stays, so injection still runs at most once. dispatch becomes public, probably because callers outside the class need it. I have to confirm nothing relies on it being private. The same work goes into StatusFragment, the other fragment bases and the activity bases, which use ActivityComponentManager. Hilt_MoreFragment locks on a field named lock instead. A test should check that componentManager() returns the same instance on repeated and concurrent calls, and that injectCommandFragment is called only once.